When the Arab boss throws a TNT bomb at a target standing directly above or below it, the horizontal distance is zero. The velocity then becomes NaN and the bomb misbehaves. The throw should stay well-defined, and in that case the bomb should simply go straight up.

Right now the throw computes dx, dy and dz from the boss to the target. It takes horizontal as the square root of dx² plus dz², then divides dx and dz by it to get a unit direction scaled by 0.75. When the target is exactly overhead or underneath, horizontal is zero and both divisions are 0/0, which gives NaN. That NaN then goes into the bomb's motion vector. The existing comment already admits this.

I considered an early return or a special-case branch, but flooring horizontal with Math.max at a tiny value like 1.0E-4 is simpler. It keeps the single expression. With dx and dz both zero, the x and z components come out as zero, and the vertical term 0.35 + horizontal * 0.03 stays essentially 0.35. So the bomb goes straight up rather than being skipped.

For any real horizontal distance above the floor, nothing changes. I'll update the comment to match. A test should pin down that a target with identical x and z yields a finite velocity with zero horizontal components.